The colour bulb settings screen no longer builds against its view model. The view model now names its remove-from-group call differently. Its LiveData streams no longer carry typed responses, and success is reported by a result code rather than an error code. Please bring the screen back in line so it compiles, with its behaviour unchanged. Removing the bulb from a group or deleting it should still go to the main screen only on success. The firmware red dot, the gradual on/off switch and the group count should show exactly what they did before.

The activity calls viewModel.removeDeviceFromGroup(deviceIdMd5) behind a loading dialog. It observes five LiveData streams and treats each value as a concrete type. The group-remove and delete results call getErrorCode(). The firmware stream calls isNeedToUpgrade() and the family-info stream calls isEnable(). The group list goes straight into countGroupsContaining. The view model's surface has changed: the remove method is now removeFromGroup, and the streams hand back values the lambdas can no longer use without a type. The API result type exposes getCode() rather than getErrorCode(). So the activity is the part that breaks.

I could make the view model's LiveData generic again so the lambdas get typed values. But I only want to touch this screen, so I'll adapt at the call sites. I'll rename the remove call. I'll cast each response to the type it really carries: ApiResult for the two operation results, ThingFirmware for the firmware check, OnOffGraduallyBean for the gradual switch, and List<GroupInfo> for the group list. I'll import ApiResult and GroupInfo. I still need to check that OnOffGraduallyBean and java.util.List are already imported here. The List cast is unchecked and will raise a compiler warning, which I accept.

Ordering matters for the edge cases. Every cast must sit after the existing null check, so that a null response is still a failure, or still hides the red dot, or still leaves the switch untouched. Java's short-circuit || and && keep that true. The group-list observer has no null check today, and I am not adding one, so a null list reaches countGroupsContaining as it does now. If any stream carries a type other than the one I cast to, the app will throw a ClassCastException at runtime. I need to confirm in the view model what each stream actually posts. The loading dialog is still dismissed first in both result observers, so a failure cannot leave it stuck.

Tests should pin the behaviour down. A group-remove or delete result with code 0 should navigate to the main activity. A non-zero code or a null result should show the failure message. A firmware response that needs an upgrade should show the red dot, and null or no upgrade should hide it. The switch should follow isEnable() and be left alone on null. The group item should show the number of groups containing the device as a plain number.